A quote push currently hands callers the raw QuoteSnapshot from getQuote(stock), and PushMessage still exposes title, content and extras getters. Callers want getQuote to return the SDK's QuoteResult, so a stock's quote out of a push is read through the same model type as other quotes. When no snapshot exists for the stock, callers should still get null.

Right now PushMessage.getQuote(StockItem) simply forwards to getSnapshot(stock) and returns a QuoteSnapshot. QuoteResult is now being made a QuoteSnapshot subclass whose getQuoteData returns itself, so I can return that type from getQuote. Rather than casting (the snapshot isn't a QuoteResult instance), I build a fresh QuoteResult and copy every column by name with setField(getColumnName(c), getString(c)), the same copying that SeriesData does. That keeps the result detached from the push message, so it holds its values even if the message changes later. If getSnapshot returns null I return null instead of an empty result, so the existing null check at call sites still works.

I'm also dropping getTitle, getContent and getExtras from PushMessage. The fields and the constructor that sets extras stay, so I still need to look for remaining callers of those getters across the project. Callers of getQuote that relied on the QuoteSnapshot return type should compile unchanged, since QuoteResult extends it. A test should check that a pushed stock's columns come back by name in the QuoteResult, that the column count matches, and that an unknown stock yields null.